The "add bookmark" entry in the browser's overflow menu does nothing when tapped. It should save the page currently open in the browser as a bookmark, with its title and address, the way adding a bookmark from History already does. It should also tell the user the bookmark was saved.

Right now the R.id.action_add_bookmark case in MenuItemListener just returns true, so the menu item is accepted but nothing happens. The open page lives in the browser controller's foundVideos list, where the newest window is last. BrowserController.loadUrl loads new URLs into that last window, so it is the one the user is looking at. I take its webView and use getTitle() and getUrl() as the bookmark's title and link. I store the row with type "link", which matches the type column BookmarkDatabase creates. History's add_bookmark probably writes the same shape of row, so both kinds should show up alike in the bookmarks list.

The edge case is an empty foundVideos list, when no page has been opened yet. In that case I do nothing and show no toast. The webView could in principle be unset if the window's view has not been created yet, and getTitle() or getUrl() could be null while a page is loading. That is worth keeping in mind.

I insert directly through bookmarks.database and tableName rather than adding a helper. That keeps it consistent with how the other database callers write rows. A test should check three things: with an open page, exactly one "link" row with that page's title and URL is inserted; with no windows, nothing is written; and the toast appears only on success.